The change-password form in the profile tab's account settings has a "forgot your password" link. Nothing checks that tapping it opens the website's password-recovery page in the device's browser. A user who cannot remember the current password needs that way out, so the job's test should cover it.

Today UpdatePasswordJobTest only covers a wrong current password. It waits for the failure prompt carrying the server's invalid-current-password message and checks that the stored password is unchanged. I want the same scenario to carry on. The user dismisses the prompt with OK, follows the forgot-password link, and the test asserts that the page opened is the recovery address registered with AccountServer.browserFor. That page is read back through AccountServer.lastPageOpened.

The link is probably drawn as clickable text in Compose. Such text answers touches but exposes no click action, so tapText cannot trigger it. I am giving AppUser a touchText helper instead. It finds the semantics node whose text matches and dispatches a down event and then an up event at the node's centre. Before and after the up it idles, so the browser intent gets fired.

The prompt has to be closed first, or the touch could land on the dialog window rather than the form. Whether the address the app opens matches the one registered still needs a look in the app's link handling.